The animated tab content body in the color-picker area is written against its own helper types and names rather than the real Jetpack Compose runtime and UI APIs. Examples are its own function interface, its own "empty slot" sentinel, its own modifier root and its own node-setter table. As a result it does not line up with the Compose library the app builds against. Sibling composable bodies such as the theme picker, the moon phase content and the shared lambda holder need the same treatment. This body should be expressed purely in terms of the actual Compose calls, and its behaviour should stay the same.

Today `AnimatedTabContent` implements `ComposableFunction2` and talks to the composer through names that do not exist in Compose. It checks `shouldExecute(flags & 1, (flags & 19) != 18)`, compares remembered values against `ContentDefaults.EMPTY`, and uses `ConfigOptions.INSTANCE` as the base modifier. It unwraps colors by casting to `ShadowHelper` and reading `.value`, and builds the inner content with `ComposableLambdas.composableLambda(key, lambda, composer)`. The layout node for the preset row is emitted through `composer.compoundKey`, `currentScope()`, `ModifierUtils.materialize` and a `ComposeSlots` table of setters. The same flavour of indirection appears in the sibling classes, so this is one piece of a wider move onto the real library surface.

The cause is that each of these names stands for a Compose concept but uses the wrong shape. The function interface should be Kotlin's `Function3`, since the body takes a scope, a composer and changed flags. The empty sentinel is `Composer.Companion.getEmpty()`, and the modifier root is `Modifier.Companion`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the arguments. The skip condition keeps the same masks: 19 and 18 here, 3 and 2 in the shared lambda. Colors are boxed `Color` values, so I unbox them with `ShadowHelper.value(...)` instead of casting. Colors come out of `this.state.getValue()` in the header and in the four-channel slider loop, and out of the palette entries in the preset list.

For the node emission I map each piece onto its Compose counterpart. The key hash comes from `getCompositeKeyHashCode()`, still folded to an int by XORing the high and low halves. The local map comes from `getCurrentCompositionLocalMap()`, and modifier materialization goes through `ComposedModifierKt.materializeModifier`. The factory and setters come from the `ComposeUiNode.Companion` getters. The old "density" setter is really the resolved composition locals setter. The old init step becomes a reconcile with the deactivated-node assertion, and `inserting` becomes `getInserting()`. The inner slot becomes `rememberComposableLambda` with tracking on. I could keep thin adapters around the old names, but that only hides the mismatch. Writing the real calls directly matches what the other files are getting.

The group bookkeeping needs care. The replace groups around the loops close with `endReplaceGroup(false)`, which becomes the no-argument `endReplaceGroup()`. The final `endReplaceGroup(true)` pairs with the earlier `composer.startNode()`, so the correct closing call is `endNode()`. If I got this wrong, the slot table would be unbalanced on the first recomposition. The comment next to it talks about a caller-opened group, so its wording probably needs a look too.

Some things I leave alone. The layout helpers (`ContentLayout.padding`, `Modifiers.offset`, `ModifierFactory`, `ColumnLayout.icon`, `TabDefaults.TabItem`) and the `ComposeUpdaters` wrapper stay as they are. `ComposeUpdaters` now gets `setCompositeKeyHash` and `reconcile` calls, so those entry points need checking to confirm they exist with these signatures. Other bits of behaviour also stay the same. The offset is 16 units when collapsed and none when expanded. Tab heights are 64 or 120 in the header and 32 or 40 for the presets. The enabled or disabled palette choice is unchanged too.

A test should pin down a few things. The remembered initial-value action is created once and reused across recompositions. The body is skipped when the flags report no change, and runs when bit 0 is forced. The preset row's layout node is created on first insertion and reused afterwards, with the group structure balanced after several recompositions. The four sliders should still read red, green, blue and alpha in order from the current color. Each preset tab should receive the right unboxed color value.